The GraphQL response parsers that build FlatBuffer tables call builder methods named only a and b. From the call site you cannot tell whether a value is being written as a string, an enum, an object type, or as the finished table. Overloads share the name a, so an enum write and the final table creation look alike. This makes the parsers hard to read and review, and adding a field invites mistakes. The builder operations should have names that say what each one writes, and every parser should use them the same way.

In this parser the loop switches on field-name hash codes and puts an entry into a sparse array at a fixed slot. Text fields go through builder.b(parser.getText()). GraphQLFriendshipStatus and GraphQLSubscribeStatus values, and the GraphQLObjectType read from the parser, all go through overloads of builder.a. Each result is wrapped in FlatBufferBuilder.Reference. Booleans and doubles go into the array unwrapped. At the end, builder.a(26, array) produces the table. Four different jobs share two one-letter names, and the meaning rests entirely on argument types. The comment about 26 being one more than the highest key 25 is the only thing that tells a reader what that last a call does.

I'm giving each operation a descriptive name: createString for text, createEnum for the enum overloads, createObjectType for the object type, and createTable for the final table built from a field count and the sparse array. I could keep the short names and add comments at each call, but the other parsers repeat the same pattern. Comments would drift, and naming the operations once on the builder fixes every call site. Splitting a by argument kind also means a wrong overload now reads as plainly wrong at the call site.

This is purely a rename. Slot numbers, the Reference wrapping, the unwrapped booleans and doubles, and the count of 26 all stay exactly as they are. The same replacement goes into the other parsers that use this builder: the payment-eligible contacts parser with its count of 31, the montage art search parser with its count of 11, and the montage art picker parser. FlatBufferBuilder itself needs the new method names. I still need to check whether anything else calls a or b. If it does, those callers must move too, or the old names must stay as delegates until they do.

A test should pin down that parsing a representative JSON object produces byte-identical FlatBuffer output before and after the rename. It should cover a string field, an enum field, and the object type slot, and it should check the resulting table's field count.